The current-position marker in the map's rotatable layer doesn't redraw correctly when the zoom level is unchanged. The layer also gives no center when asked, so rotation treats it as centerless. It should recompute its scale factors whenever they are unset and report its actual center, so it stays aligned with the map.

In `CurrentPositionLayer.updateViewport`, the guard that refreshes the zoom-derived scale factors reads `this.zoomlevel != zoomlevel || factorX != 0 || factorY == 0`. The middle term is inverted. The block recomputes whenever `factorX` is already set, and it skips the recompute when `factorX` is still zero but `factorY` isn't. The intent is clearly "recompute if the level changed or either factor is still uninitialised", so it should test `factorX == 0`. `PointLayer` has the same inverted guard and needs the same fix. `getCenter()` also returns null even though `updateViewport` keeps `center` updated. Whatever in `RotatableLayer` consumes `getCenter()` therefore gets nothing for this layer, and I should return `center` instead.

Edge case: `center` may be null before the first viewport update. Callers of `getCenter()` probably need to tolerate that, which is worth checking. A test should pin down a few things. The factors must be computed on the first update at an unchanged zoom level. Later updates at the same level with non-zero factors should not recompute. `getCenter()` should return the coordinates that were last set.